On a first start, home should raise the language picker with its banner, and choosing or dismissing it clears the first-time flag. It doesn't come up today. Also, a location picked while the locations screen sits on top of home should still reach home's state.

Right now HomeFragment starts observeHomeFragment in onViewCreated, on viewLifecycleOwner.lifecycleScope. That scope ends when the view is torn down. So while the locations screen covers home, a pick made there can be lost before home's view comes back. Nothing reads the SFFirstTimeLanguage preference either, so the first-start picker never opens. I'll move the observation into onCreate on the fragment's own lifecycleScope, which lives as long as the fragment rather than its view. In the same onCreate, if getPreferenceStore() reports SFFirstTimeLanguage as true (the default), I'll call viewModel.setAdVisible(true).

One risk is that onCreate runs again after recreation, which could double the observer. The language confirm recreates home, but the flag is false by then, so the picker stays down. Clearing the flag on choose or dismiss probably lives in the dialog code, and I still need to check it. Tests should cover several things. A first start shows "Select Language". Back dismisses it, sets the flag false, stores no language code and doesn't finish the activity. Choosing Korean stores "ko" and recreates home in that locale. The free-minutes dialog appears only after the language step.